The field names on ChipContentLambda say title, subtitle, iconRes and tag. That is misleading, because the values are passed straight to StoreHeader, whose parameters are an image URL, a store name, an item count and a badge. The fields, constructor parameters and comment should use names that match what StoreHeader actually receives. Then anyone reading or changing this call site can check the argument order without guessing.

ChipContentLambda stores four values plus an onClick callback and forwards them to StoreHeaderKt.StoreHeader from invoke. The changed flags always come from updateChangedFlags(1), whatever the caller passed. The comment there says the argument order must match StoreHeader, but it lists title, subtitle, iconRes and tag. Those names describe a generic chip, not a store header, so a reader can't tell whether a String is in the right slot. The real meaning, going by StoreHeader's parameters, is imageUrl, storeName, itemsCount and badge. The int is a count, not a resource id. I am renaming the public fields, the constructor parameters and the comment together so they stay consistent. The values keep the same types and positions, so this is a pure rename.

I am not changing the stored order or the call shape, and the unused tag2 constructor argument stays as it is. Because the fields are public final, I still need to check every reference to the old field names elsewhere in the project and update them. A test should build the lambda with distinct values, invoke it, and assert that StoreHeader receives imageUrl, storeName, itemsCount, badge and onClick in that order.